The interaction component factory repeats the same "no registered type" behaviour (no component, id of -1, no dependencies) that the other component kinds already share. It should share that behaviour instead of carrying its own copy, so all kinds behave alike and stay in step.

Right now InteractionComponentType extends ComponentFactory2 directly and overrides createComponent to return null, getComponentId to return -1, and getDependencies to return an empty array. The Javadoc says kind 7 has no registered type, and the new wording notes that the other kinds are the same. So this class duplicates logic that EffectComponentType probably already holds. The fix is to extend effects.EffectComponentType and drop the three overrides, keeping the static create(ComponentRegistry) factory as it is.

I am choosing inheritance over a new shared base class because EffectComponentType seems to be the existing empty factory. Before relying on it, I still need to check three things: that it is not final, that it has an accessible no-arg constructor, and that it really returns null, -1 and an empty array. Callers that check the type with instanceof against EffectComponentType would now match interaction factories too, so those spots need a look. A test should confirm that an instance from create returns null from createComponent, -1 from getComponentId, and an empty dependency array.